The designs listener is hard to read and easy to misread. In each platform block (Instagram, Facebook, Twitter), the values read from a design entry sit in locals named data, data1 and data2. Those names say nothing about which field each one holds. The Twitter loop also names its per-entry snapshot facesnap, as if it were walking Facebook entries. I want clear names that say what each value is and which platform each loop covers, so that someone reading or editing the parsing does not mix up the thumbnail, background image and title. Behaviour must not change.

Today each of the three platform loops in DesignsListener does the same thing. It checks that a child's "thumbnail" value is non-null and turns it into thumbnailUrl. If "backgroundimage" is non-null, it passes that to designs.setBackgroundImage. If "str" is non-null, it sets the title: title in the first two loops and postTitle in the Twitter loop. Each read is held in a local of type Object named data, data2 or data1 before toString is called. The numbers do not follow the order the fields are read: data is the thumbnail, data2 the background image and data1 the text. The Twitter loop walks twitter.getChildren() but calls the loop variable facesnap, which was probably carried over from the Facebook block.

None of this is a bug in behaviour. It is a naming problem. It still matters, because the three blocks are near copies, and whoever edits one will want to match fields across them. A reader who sees facesnap inside the Twitter section could easily think the code is reading the wrong node. The numbered data locals make it hard to see at a glance which field feeds setBackgroundImage and which one feeds the title.

I will rename the locals by what they hold: thumbnail, backgroundImage and text. I will rename the Twitter loop variable to twittersnap, so it sits alongside instasnap and facesnap. I am only renaming. I considered folding the three loops into a shared helper, and also dropping the odd pattern of reading each child twice with an unreachable NullPointerException branch. Both would change the structure and deserve their own review. There are existing comments, about the last background image winning and about postTitle carrying over between Twitter designs, and I want those to keep describing the same code. So the control flow, the double getValue calls and the throw branches all stay as they are.

Because every renamed local lives in its own block scope, I need to check that none of the new names shadows or clashes with an enclosing variable. This matters most for thumbnail, which sits next to thumbnailUrl, and for text, which sits next to title and postTitle. Within each block the names are distinct. The Twitter rename has to cover every use of the variable inside that loop, which means the thumbnail, backgroundimage and str lookups. Otherwise the loop will fail to compile or, worse, pick up a facesnap from an outer scope. The Facebook loop keeps facesnap, which is correct there.

The same cleanup belongs in TemplateDataListener, where the per-entry loop variable singlesnapshots becomes entry in the instgram and facebook blocks, and probably in the twitter block too. Its comments about the shared backgroundUrl and the stitle carry-over should stay accurate after that rename. I will keep the two listeners consistent and leave their logic alone.

A test should pin down that nothing changed. Given a snapshot with Instagram, Facebook and Twitter entries, some missing thumbnail, backgroundimage or str, the listener should produce the same cards and titles as before. The background image set on designs should still be the last one read. A Twitter design without "str" should still take the previous design's postTitle within the same post, and an entry without a thumbnail should still produce no card.